In the MV detail comment list, a reply's nickname or text that contains characters such as "<", ">" or "&" is read as markup, so it shows garbled or partly missing. Also, when a recycled row has no comment to show, it can still show the previous comment's heart image, heart highlight or date. Both should show only what belongs to that row.

For replies, the adapter builds an HTML string: a coloured "@" prefix, the raw `getReplay_nickname()`, a closing font tag, then the raw `getContent()`, and passes it to `Html.fromHtml`. Any markup-like characters users type are therefore parsed rather than shown. I want to escape both user parts with `TextUtils.htmlEncode` and keep the styling tags unescaped. The nickname is already checked as non-empty. The content is wrapped in `String.valueOf` so a null still becomes "null", as the plain concatenation does now, and htmlEncode is not handed a null.

In the else branch that clears the holder, only `iv_heart.setSelected(false)` and the photo reset happen before the existing listener and field clearing. I am also clearing `iv_heart`'s drawable, deselecting `rl_heart_layout`, and emptying `tv_date` so recycling leaves nothing behind. A test should check that a nickname like "a<b>&c" is displayed literally while the "@" prefix stays coloured, and that a rebound empty holder shows no heart image, no selection and no date.